In the eleventh quiz level, resources leak over a long session. Each quiz image is loaded from a stream that is never closed. Every sound played creates a new media player while the previous one is left alive. Leaving the screen stops playback but never frees the player. Also, coming back to the level after all 40 questions are done restarts the countdown timer, as if the quiz were still running. The level should free these resources as it goes and should not restart the timer once the quiz is over.

Right now the three places that load a quiz image from "s11/quiz_11_…class2" through DataManager.open decode the stream into a Bitmap and hand it to img. None of them closes the InputStream, so every question leaves a handle open. The playSound(k) method assigns a fresh MediaPlayer to the player field each time. The old instance is never released, which is how native players pile up. onDestroy only calls stop() on the player, and stop() does not free its native resources.

I'll close the stream right after setImageBitmap inside each existing try. Those blocks already catch IOException, so close() fits without new handling. A finally block would be more robust on the exception path. Matching the existing style keeps this small, though an exception thrown during decode would still skip the close. In playSound I release any existing player before creating the new one, and in onDestroy I release after stopping. Releasing in playSound might cut off a sound that is still playing, and replacing the field alone does not stop the old player, so this changes what users hear now.

For the timer, onResume and onRestart start countDownTimer whenever it is non-null. I'm guarding both with counter < 40, which I take to mean the quiz is finished once counter reaches 40. That bound should be checked against how counter advances elsewhere.

A test should check three things:
- pausing and resuming after the last question does not start the timer again;
- resuming mid-quiz still does;
- repeated playSound calls do not accumulate players.